When the app's process is killed in the background and the main screen is restored without login info, tapping the school or class rows in Settings crashes the app. Those taps should do nothing in that state instead of crashing, and a test should cover it.

Today the `schools` and `classss` click handlers in SettingFragment read `schoolInfo.length` and `classInfo.length` without checking for null. Those arrays are probably filled from the login info held by the application. When the process is recreated, MainActivity comes back with no login info, so the arrays stay null and the first tap on set_school or set_class throws. The smallest fix is a null check inside each handler, so the picker opens only when the array exists and its length is not 1. Redirecting to login or rebuilding the arrays from somewhere else would be a bigger change in behaviour than this bug calls for. With a null array the row simply does nothing, which matches the existing rule of not opening the picker when there is exactly one choice.

The test should log in first, then clear the login with `setLoginInfo(null)`. It then builds MainActivity, switches to the settings tab and idles the main looper. It taps both rows and asserts that no activity was started for result. That checks the rows neither crash nor open ChooseClass.